In the HERE API interface, three request methods (the two calculateroute calls and the discover call) name their credential parameters backwards. The parameter bound to the app_code query key is called appId, and the one bound to app_id is called appCode. A caller who passes credentials by name, such as appId = ..., ends up sending their ID as the app code and the reverse. Requests then fail in a confusing way. Each parameter name should match the query key it fills.

In these three methods on InterfaceHereApi, the query keys are right but the Kotlin parameter names are swapped. @Query("app_code") sits on a parameter named appId, whose default is "YOUR_HERE_APP_CODE". @Query("app_id") sits on appCode, whose default is "YOUR_HERE_APP_ID". The defaults already line up with the keys, so anyone who relies on them sends the right values by luck. The trouble starts when someone passes appId = or appCode = by name. The value lands under the other key, and the HERE request carries mismatched credentials. Retrofit binds by annotation, not by name, so the fix is just to rename each parameter to match its annotation. Swapping the annotations instead would also break the defaults. I am keeping the parameter order and the default strings as they are.

Positional callers are unaffected, since order and types stay the same. Named callers are the edge case. Any call site that uses appId = or appCode = probably relied on the old names and should be checked. Some may have swapped their values on purpose to work around the bug, and those now need their arguments flipped. I still need to look at whether other methods in this interface use the same pattern. A good test builds each request with named appId and appCode values. It should then check that the resulting URL carries app_id and app_code with the values intended.